The jobs filter dialog no longer builds against the current detail-screen layout binding, view model and decoration classes. It still uses old view names, getter-style view model calls, a scroll helper with an unclear name and hard-coded click ids. The two second-level lists are also wired to the wrong adapters: the multi-select section gets radio rows and the single-select section gets checkbox-style rows. The status panel's retry only refreshes the selection instead of reloading the data. The dialog should build, show the right kind of row for each section type, and reload when retry is pressed.

Today the fragment inflates `DetailScreenBinding` and reaches into views such as `rvLv1Filters`, `rvMultiSelectLv2Filters`, `rvSingleSelectLv2Filters`, `btnContainer`, `tvEmptyFilterListText` and `loadingProgressGroup`. It reads the view model through methods like `getSelectedFilter()`, `getFilterStatus()` and `getSectionData()`. In `onClick` it switches on `ViewIds` constants. The layout binding the dialog should use is `DetailScreenBinding2`, with different view names. The view model exposes these values as properties. The divider decorations now live in the `decoration` package. So the work is mostly a mechanical move, with a few real behaviour fixes folded in.

The fixes matter more than the renames. `lv2MultiAdapter` is typed and built as `RadioFilterAdapter`, and `lv2SingleAdapter` as `MultiSelectAdapter`, which is backwards. `updateLv2Visibility` shows the multi list for type 1004 and the single list for 1003, so users get radio rows in the multi-select section and the reverse in the other. I want to swap both the field types and the constructors so each name matches its adapter. Changing only the visibility mapping would leave the names misleading. The retry branch calls `refreshSelection()`. The status panel, though, appears for failures of both the filter status and the section status. When the filter status fails, the first-level list is hidden too, so only a full `refreshData()` can recover. That is the same call made when the view is set up, so retry will use it.

For the click handling I plan to compare `view?.id` against `binding.statusInclude.button.id`, `binding.firstButton.id`, `binding.secondButton.id` and `binding.bodyText.id`. These are the same four views `setupClickListeners` registers. That ties dispatch to the views that actually have listeners, instead of separate constants that can drift from the layout. Kotlin accepts non-constant `when` branches, and `binding` is set in `onCreateView`, before any listener can fire. The branches keep their order and bodies apart from the retry call, so apply still sets `isApplying`, restores the pending selection, applies and dismisses.

The view mapping is: `primaryList`, `secondaryList` for the multi list, `tertiaryList` for the single list, `buttonRow`, `footerText`, `contentGroup` for the loading group, and `statusInclude.titleView` as the target of `ConnectionStatusView.setState`. The names `contentGroup` and `titleView` are unclear for their roles. I'll double-check in the layout that they really are the loading group and the view the status helper expects. If either is wrong, the loading indicator or the error state will quietly break. I'm also replacing `w1(pos)` with plain `scrollToPosition(pos)`, keeping the guard that scrolls only when the position is in 1 until `itemCount`.

Beyond this file, the dialog has to be injected. Its base class wraps the context in the Hilt fragment component and calls `CsatInjector.inject` with the dialog, so that interface needs an overload for this fragment. The `decoration` package has to provide `DividerDecoration` and `SpacingItemDecoration2` with constructors that still fit how the setup methods call them. Any other users of the old binding or the old view model getters probably need a look too.

Tests should pin down several things. A type-1004 section should show `secondaryList` backed by a `MultiSelectAdapter`, and a type-1003 section should show `tertiaryList` backed by a `RadioFilterAdapter`. Retry should trigger `refreshData()`. Apply should dismiss with `isApplying` set, and close should dismiss without it. The loading, no-internet, error and success states should toggle `contentGroup`, the status include, `buttonRow` and the lists as before. Data arriving while the filter status is neither SUCCESS nor LOCAL should still be skipped.